The accessor pair on WheelActivity's Child for its display data is named getmData/setmData. The name leaks the field's "m" prefix into the public API, which is awkward and reads like a typo. Callers should use conventional getData/setData names, matching how Middle is already read.

In OptionsPicker, I build the three wheel levels. Parents come first. Middles are read through Middle.getData(), and children through Child.getmData(). The child accessor on WheelActivity simply returns the mData field, and its setter is setmData. The odd name mirrors the prefixed field name. I want to rename the pair on the class to getData and setData, so the child reads the same way as the middle.

I could keep the old names as deprecated delegates. But these look like internal classes, so a straight rename is cleaner. It does mean every caller has to move with it. Here that is the children loop, and anything that populates children through setmData probably needs updating too, so I'll grep the project for both old names.

Behaviour stays the same. A null data still maps to an empty string, and the middle-index clamping doesn't change. A picker test with children present and with a child whose data is null should still produce the same strings in the third level.